The add-money screen no longer builds against the current shared APIs. Its state broadcaster, model fields, amount selector, toolbar, program, payment list, renderer and Result2 callbacks are all used in older forms. It also borrows index-selected handlers from the payments, add-credit-card and signup features for its toolbar click, activity results and payment-list events. That couples unrelated features and breaks with a ClassCastException if an index is paired with the wrong owner. The screen should compile again, keep its current behaviour, and own its own listeners, so other features can change without affecting it.

Right now AddMoneyViewImpl wires three collaborators through shared classes that switch on an integer. ChangeHandler(16, this) forwards activity results. PaymentsClickListener(9, this) handles toolbar navigation. SignUpObserver(6, observer) translates payment-list events. Each of these casts its owner and value based on the case index, so the add-money screen only works as long as those branches stay in place. It also forces the add_credit_card package to import AddMoneyViewImpl. The rest of the file has drifted from the APIs it calls. StateBroadcaster is now generic. The model exposes isLoading. The selector takes a DoubleArray for templateAmountValues. The toolbar title goes through setTitleText. The program's password requirement is the property cardHolderProfilePasswordRequired. The payment list exposes getPayments(). renderer is a property. Result2 takes a type argument. The external-pay manager import now resolves to gateway.SessionStore under the old alias.

I plan to give the add-money package three small classes of its own. ActivityResultForwarder holds the exact body of kind 16. It forwards requestCode, resultCode and data to externalPaymentAdapter only when an adapter exists, and it resets tokenCardProvider on every result. AddMoneyClickListener sends CancelClickedEvent, the same event the cancel button sends. PaymentListObserver takes the target observer and maps EmptyEvent to BackPressedEvent and ChangePaymentMethodClickedEvent to PayClickedEvent. It ignores everything else, so what the transformer turns these into stays as it was. After that, ChangeHandler drops its case 16 and its AddMoneyViewImpl import, and its doc points to the new home. The other kinds of PaymentsClickListener and SignUpObserver probably still have callers, so I leave them alone.

I could have kept the index-based handlers and only fixed the types. But then the cross-feature import stays, and the unchecked casts stay with it. Typed classes with a single purpose remove the cast on the owner entirely. The payment-list observer also gets a typed event parameter instead of Any. The activity-result forwarder still receives Any? and casts it to BaseActivity.ActivityResultData, because that is the value observeActivityResults delivers.

For the API updates I mostly match call sites to signatures. One change is more than a rename. The default-amount renderer now writes to amountSelector.selectedAmount instead of defaultAmount, still in CAD. The selector evidently has no separate default any more. So a new defaultAmount from the model now replaces the user's current selection whenever it differs from the previous value. The equality check still limits how often that happens. The template amounts renderer keeps the same guard. SetupAutoReloadViewImpl uses the same selector, so it needs the same DoubleArray and selectedAmount changes. Its FragmentChangeObserver wrapping also gets a look, and its doc comment now refers to a PaymentListObserver.

Some edge cases need care. In initPaymentEngine, only a Result2.Error raises GooglePayInitializingResultEvent, and that must hold with Result2<*>. The Google Pay callback's Success<*> branch keeps its existing cast. The password check still runs the length check before the match check and returns before any event is sent. The password is still sent only when cardHolderProfilePasswordRequired is true. Only the first payment method from getPayments() is used, and none means no event. The renderer getter keeps its unchecked cast even though StateBroadcaster is now typed, and it is harmless.

Tests should pin down four things. First, that an activity result with no adapter still resets the token card provider, and that one with an adapter forwards all three fields. Second, that the toolbar navigation click emits CancelClickedEvent. Third, that EmptyEvent and ChangePaymentMethodClickedEvent reach the outer observer as BackPressedEvent and PayClickedEvent, and that other list events emit nothing. Fourth, that the password requirement controls both the layout's visibility and whether a password is included in the pay event.